The to-do collection misbehaves in three ways. One constructor leaves it without a logger, so adding or searching fails at once. Searching for a task often misses tasks that are in the list, because the search does not walk the list in the order tasks are stored. And the title-ordered view can go stale after tasks are added or removed. All three should work correctly, whichever constructor is used.

Right now the no-argument constructor delegates to this(500, 250) and only then fetches the "SortLogger" instance. The two-argument constructor never sets logger at all. Anything built directly with a capacity pair has a null logger, and the first logger.debug call in add or the search throws. The fix is to do the logger lookup in the two-argument constructor, after super(...). The no-argument path still gets it through delegation, so it no longer needs its own assignment.

The binary search decides direction with task.compareToTitle alone. add keeps the list ordered by date first, so halving on title picks the wrong half whenever title order and date order disagree, and the search reports the task as not found. I want the search to use the same key as add: compareToDate, falling back to compareToTitle only when the dates tie. The other option is to re-sort by title before searching, but that would break the list order add depends on. The switch branches on -1 and presumably 1, so I still need to check that compareToDate returns exactly -1, 0 or 1, the same as compareToTitle.

tasksByTitle is probably a lazily built, title-ordered cache. Nothing clears it when the list changes. I will null it in add and in removeElementAt so it is rebuilt on the next use. Other mutators in the class may also need to clear it, and I still have to check them. Tests should build a collection with the two-argument constructor and add to it. They should insert tasks whose title order differs from their date order, then confirm each one is found. They should also check that the title view reflects additions and removals.